The child serializer tables in our DTOs, starting with DraftMediaPayload, hand each list slot an opaque supplier chosen by a small byte code. You can't tell which element serializer a field uses without decoding that dispatch. Each lazy slot should plainly state the list serializer and element type it builds, so the serialization setup is readable and can be checked field by field.

Right now DraftMediaPayload.childSerializers fills positions 3 to 5 with ComposeUtils4.lazyWithMode in PUBLICATION mode. Each slot wraps a CompositionLocalDefault built from a byte (23, 24, 25). The name says nothing about serializers, and I have to follow the byte into a shared switch to learn what each lazy produces. The other list-bearing DTOs have the same problem: CreatePostRequestDto, CommunityItemDto, ReplyContentRequestDto, QuotedCommunityItemDto and others use ProviderFactory, DefaultValueSupplier or CompositionLocalDefault codes. So I'm converting them together.

I'll keep the PUBLICATION mode and every slot position, and write each lazy as LazyKt.lazy with a lambda that returns an ArrayListSerializer. Here the elements are DraftMediaRecordSerializer.INSTANCE, PostVideoDraftSerializer.instance and JsonPrimitiveSerializer.INSTANCE. This needs the matching imports. I prefer this to renaming the dispatch classes, because the byte switch would still hide the mapping.

The risk is pairing an element serializer with the wrong slot or the wrong type. The shared supplier classes are probably left with dead cases afterward and still need a look. A test should round-trip a DraftMediaPayload whose three list fields hold real elements, and assert that the null slots stay null.